The template screens (template transfer, template history, template name creation and the templates list) no longer build against the shared error, base view model and model types they use. They are out of step with how those types now expose their members. The template code should follow those APIs again, so the module builds and template transfer errors are still sorted by kind.

In TemplateTransferViewModel, processTransferTemplateError reads isConnectionError, isTemplateNameAlreadyUsedError, isTemplateNameLengthError and isTemplateAlreadyExistsError on ErrorResponse as properties. It calls processError with a named useDefaultErrorProcessing argument and resets a templateErrorShown field. The other template classes have the same kind of mismatch: isChecked() called as a function on TemplateModel, contractRef and selectedTemplateModel passed to PaymentContractModel, and the fragment's viewModel and isFirstLaunch used as properties. I fix the call sites to match the current declarations rather than adding compatibility shims. Shims would leave two spellings of each member in the code.

So the ErrorResponse checks become method calls, and the field becomes isTemplateErrorShown. The named flag is dropped from processError. The comment promises that default handling runs first, so I still need to check that dropping the flag keeps that behaviour, probably through the parameter's default value. TemplatesListViewModel still passes true positionally, which suggests the second parameter exists under another name. setInitialData must still reset the error flag when the view model is reused. A test should pin down that each error kind reaches its own outcome: the connection action, a name error text, or the template-exists action.